When the device reports that the battery is present but not charging (plugged in but holding, for example at full charge or with charging paused), the app ignores that state. The screen-timeout behaviour should follow this status too, so the "while charging" setting is applied consistently to every open window.

The battery receiver in the Application class switches on the BatteryManager status and records it in statusBatteryPlugged. The visible DISCHARGING case is handled and logged, but BATTERY_STATUS_NOT_CHARGING has no case. So when that status arrives, statusBatteryPlugged probably keeps whatever value it had before. The code after the switch then re-applies the timeout to every open window using a stale state. The fix is to give NOT_CHARGING its own case that sets statusBatteryPlugged and logs it, just like the neighbouring cases. I would rather do that than fold it into DISCHARGING, because the value stays distinct and whatever reads it can decide how to treat it.

I still need to check the code that consumes statusBatteryPlugged. I want to know whether it compares against specific constants, and therefore how NOT_CHARGING will be treated for the "while charging" setting. A test should send a NOT_CHARGING status and check that the stored status matches and that the open windows get the timeout re-applied.